Some public methods carry a stray "2" suffix, for example getDefectiveData2 in the product match manager and setSelected2 on the selected cart. The names are confusing and don't match what callers and logs expect. They should use the plain, expected names so the API reads naturally.

The defective-products fetch in ProductMatchManager is declared as getDefectiveData2. Its own debug log already calls it getDefectiveData(LifecycleOwner lifecycleOwner, OnHttpListener listener), so the name and the log disagree. The init path calls it right after registering the LiveEventBus observer, then calls getStockProductListData. The "2" suffix carries no meaning. I'll rename the method to getDefectiveData and update that call site. Its body and its documented behaviour for failures and null data stay as they are. I'm choosing a plain rename over keeping a forwarding alias, because an alias would leave two names for one thing. SelectedCart's setSelected2 gets the same treatment.

Before renaming, I need to check that the class has no other getDefectiveData overload with the same signature, because that would clash. I also have to find every other caller across the project, including any reflective or string-based lookups, and update them. Since this is a pure rename, compiling is the main check. An existing test of the defective-data fetch should still pass when it calls the new name.